The Retrofit response handlers across the app's activities and fragments compare `response.code()` against a bare `200` literal, repeated in many places. The check should use one shared, named definition of the HTTP OK status. That keeps the intent readable and leaves a single place to maintain it.

In `ActivityCantinaElegirFecha`, the momentos-de-comida callback does three things before it configures the radio group. It saves `response.body()` into `momentos`, returns early if the activity is no longer running, and then checks for a code of `200` with a non-null, non-empty list. The same magic number appears in the cantina, transporte, galería, menús, documentos and perfil screens, sometimes as `== 200` and sometimes as `!= 200`. `Constantes` already holds shared values such as `CANTIDAD_ELEMENTOS_PAGINA_MENUS`, so it is the natural home for an `HTTP_STATUS_CODE_OK` constant. I prefer that to a per-class constant or a helper method wrapping the check.

The refactor must not change behaviour. Each comparison keeps its operator, and the other conditions stay as they are, such as the null and empty checks here. Files that don't yet import `Constantes`, this one included, need the import. A test should confirm that a 200 response still takes the success path and that any other code still reaches the failure handling.